Document uploads that are updates of an existing document misbehave in a few ways. An update can be attempted while the document snapshot is missing. Flaky-network failures on a supersede are recorded with the ordinary server-error status instead of the supersede-specific one. Non-IO exceptions thrown while executing the upload call, including HTTP errors, are not handled. The outcome should be consistent error states and retries.

Right now the supersede branch is chosen purely on `originalDocumentId` being non-empty and not blank. It then force-unwraps `document!!`, so an update whose stored snapshot is gone can crash rather than fall through to the final-failure path. I want the supersede branch to require a non-null `document` as well. A missing snapshot then lands in the "server_error" output, whether or not there is an original id, so the comment there needs rewording to match. In the flaky-network retry inside the supersede flow, `markUploadError` currently writes `DocSyncStatus.ServerError`. It should write `ServerErrorForSupersede` so later handling knows this was a supersede.

The `call.execute()` catch only takes `IOException`, and then checks for `HttpException` through an odd `(e as Any)` cast. That check can probably never match, so HTTP errors escape. I'll catch `Exception`, keep the `SocketTimeoutException` retry first, and test `e is HttpException` directly. I need to check that the code after these checks still handles the other exceptions sensibly. Tests should pin down three things. A null snapshot with an original id gives a final failure, not a crash. A flaky supersede records `ServerErrorForSupersede`. An `HttpException` with an error key marks the upload error.